A guest with no account info who opens an asset's details sees nothing at all: no loading indicator, and the details never arrive. Guests should still see the asset details. They simply have no recent season to send with the request.

At present, loadAssetDetails wraps all of its work in accountAssetInfoResponse?.run, so a null response skips everything. That covers displayLoading, building assetId and playlistId, and calling fetchAssetDetails. The only thing taken from the account info is recentEpisodeSeasonId, which becomes the seasonId. A guest has no account info, so the whole load is skipped silently. I plan to run the block unconditionally and make only the seasonId depend on the account info: accountAssetInfoResponse?.recentEpisodeSeasonId?.toString(). With no account info, the seasonId becomes null instead of the string "null".

I need to check that fetchAssetDetails accepts a nullable seasonId. I also need to check how it builds the request when the seasonId is absent, so that no literal "null" goes out. I could move the block into a helper, but keeping the block and swapping the null-safe receiver is the smallest change. The error handling inside the callback stays the same. A test should clear the user repository and call loadAssetDetails with a null accountAssetInfoResponse for a movie such as asset 102. It should then assert that displayAssetDetails receives the expected asset name.